Two problems in the renderable series base class. First, setDataSeries(null) fails. It either throws from the type check or throws when registering as a listener, so a series cannot be detached from its data. Second, a data change that arrives while a render pass is running can be lost. The "data changed" flag is cleared only at the end of updateRenderState, so a notification that lands mid-pass gets wiped, and the axes are never re-reported for it. Passing null should cleanly detach the series, and any change made during a pass should force another pass.

Right now updateRenderState checks dataSeriesChanged to decide whether to do any work. It then snapshots this.dataSeries, rebuilds the render data under the write lock and updates the axes. Only at the end does it report both axes and clear dataSeriesChanged, inside a finally block. The flag is volatile and is set from setDataSeries and onSeriesChanged, which can probably run on another thread. So if the data series fires a change after I have read ds but before that finally runs, the true it writes is overwritten with false. That change is never drawn and never reported to the axes.

The fix is to take a local copy of the flag and clear the field before reading the data series, at the top of the pass just after the early-return check. The axis reporting at the end then uses the local copy. A change that arrives during the pass sets the field again and the next check triggers another pass, which is the behaviour I want. Because the field is already cleared, the try/finally around reporting has no purpose and can go. If reporting throws, the flag stays cleared, which matches the old intent of not forcing a repeat pass. The doc comment on dataSeriesChanged needs to say the flag is now cleared before the read. I considered clearing it only on success, but that would still lose mid-pass changes.

For null, setDataSeries should skip isSupportedDataSeries when the argument is null. It should still remove the listener from the old series and only call addListener when the new value is non-null. It still sets the flag and calls refresh. The render path already reads ds into a local, and it probably handles null by clearing the render data, but I should confirm that and also check any subclasses that use dataSeries without a null check.

Tests should cover four things. Setting null after a real series detaches the listener without throwing. Setting the same null twice is a no-op. An unsupported non-null type still throws UnsupportedOperationException. And if onSeriesChanged is called from inside a pass, after ds is read, dataSeriesChanged is left true and the following updateRenderState reports both axes again.